The photo gallery activity carries needless verbosity. The views returned by findViewById are cast explicitly even though the call now infers the target type. Some classes are written with their full package name, such as android.content.BroadcastReceiver and java.io.File, where the short name would do. This clutter makes the code harder to read, draws lint warnings, and no longer matches the cleanup being applied across the rest of the gallery code. The code should be tidied to the modern, concise style. Behaviour must stay exactly the same: recycler setup, ad loading, wallpaper receiver, thumbnails and the photo directory path.

The list activity holds several redundant casts. It casts the result of findViewById to RecyclerView for the recycler. It casts to LinearLayout for contentAdLayout, both in setup and in onDelayedAdLoad. In the view holder it casts itemView.findViewById to ImageView for the thumbnail. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. The inner WallpaperReceiver names android.content.BroadcastReceiver in full. The external storage branch uses java.io.File.separator even though the same expression already constructs a plain File. That implies File is imported, and the short name is fine. I should confirm that BroadcastReceiver is importable without clashing with anything else in the file.

The fix is to drop the casts and use the short type names. One spot needs care: the onDelayedAdLoad call, where the result goes straight into AdLoader.loadBannerAd rather than into a typed variable. Without the cast, inference depends on the parameter type of loadBannerAd. If that method is overloaded, or takes a generic type, the call could become ambiguous or resolve to a different overload. I'll check its signature. The earlier call site in setup passes a LinearLayout-typed local, so the parameter type probably accepts LinearLayout. The same reasoning applies to the matching loadBanner calls in the content activity. Those are being tidied in the same way, along with redundant nested-class qualifiers and a needless (String) null cast, while a raw new ThreadLocal() in SQLiteContentProvider is turned into a diamond.

None of this should change runtime behaviour. Nothing new is needed as a test beyond a clean compile. The existing paths should still work: the recycler is found and configured, the banner loads into contentAdLayout, the thumbnail receives its square layout params, and the photo directory still resolves under Pictures.